The dashboard test overlaps with the audio screen tests. Its tap test checks both that an ordinary item launches the activity class at its position and that the Market item opens the store. The first half is covered elsewhere, so it should now check only the store tap.

Right now tapLaunchesTheClassAtThatPosition reads R.array.activity_000_classes and clicks item 2. It checks that the next started activity's component matches classes[2]. Then it clicks item 7 and checks for an ACTION_VIEW intent with the market details URI. The class-launch half only shows that some intent names the right class. AudioScreenTest already opens each screen, so that path gets real coverage there. The part only this test can check is the Market item, which is why I'm narrowing it.

I'll rename the test to tapOnTheMarketItemOpensTheStore and add a comment saying where the class launch is covered. It should click item 7 and assert the action and data string, with started declared at that first use. The android.graphics.Bitmap import looks unused, so I'll drop it. I still need to check that nothing else in the class uses it.